The composite-key-hash checks in the call log row content route their null-safe equality through a local helper class, `Checks`. Other composables use differently named helpers (`Utilities`, `ObjectUtils`, `Equality`) for the same comparison. I want all these checks to use the one standard Kotlin runtime equality call, so the code is consistent and the ad hoc helpers can stop carrying this duty. Behavior must not change.

In the row content, the compositeKeyHash branch and the columnKeyHash branch each check `composerImpl.inserting` and compare `composerImpl.rememberedValue()` against the hash with `Checks.areEqual`. `updateCompositeKeyHash` runs only when the composer is inserting or the values differ. The same pattern shows up elsewhere, with a different helper name in most files. That scatters one piece of logic across several classes and makes every call site depend on whichever local class happens to be in reach. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical null-safe equality that Kotlin code compiles to, and it is already on the classpath. Pointing every site at it is simpler than picking one local helper and keeping it alive.

Here I import `Intrinsics` and change both comparisons. The `inserting` short-circuit and the arguments to `updateCompositeKeyHash` stay exactly as they are. I expect the semantics to match, with null equal to null and everything else going through `equals`. Whether `Checks.areEqual` really behaves that way still needs a look before I rely on it. The sibling files get the same treatment. After that I should check whether `Checks` and the others have callers left and can shrink. A test should confirm that recomposition with an unchanged hash skips the update and a changed hash triggers it.